In CloudFragment's onActivityResult, the create-file and upload branches read an extra into a one-use local variable and pass it straight on. This is noise. Inline these values, matching the cleanup being done in other classes, with no change in behaviour.

Today onActivityResult handles REQUEST_CREATE_FILE by storing data.getParcelableExtra("editItem") in resultFile and passing it to addFileToTop. It handles REQUEST_UPLOAD by storing data.getParcelableArrayListExtra("data") in moveFileList and passing it to addFilesAfterFolders. Neither local is read again, so I pass the extra directly as the argument. The same one-shot-local cleanup is going into other classes, such as PunchStateLayout and ChapterDetailViewModel, and this keeps the style consistent.

The one thing to check is typing. Both getters are generic, and with the locals gone the element type has to be inferred from the parameter types of addFileToTop and addFilesAfterFolders. I expect that to resolve to DalneTiaFile1 and ArrayList<DalneTiaFile1>, but it needs a compile to confirm. The resultCode and null-data guards stay as they are. If a null extra could reach either method, it still does after the edit. A test should confirm that a created file still goes to the top and an uploaded list still lands after the folders.